The parameter names in the free-text query generator say the wrong thing about what they hold. In getFreeTextSDQuery, the array called queryOpr actually carries the raw search texts, and plainQuery carries the already-built field queries. The doc comment has to warn readers that the names mean the opposite. In freeTextSD, the array called freeTextfieldValues holds field names, not values. Anyone reading or changing this code can easily mix the two arrays up. I want these parameters named for what they contain, and the comment rewritten to match. Behaviour must stay exactly the same.

getFreeTextSDQuery takes three string arrays plus a DomainConfig. It branches on which of the three slots of the second array are "NV". When slots 0, 1 and 2 all carry text, it writes "(A) AND (B) NOT (C)" and expands that over every field through freeTextSD with type 9999, then appends "&qt=standard". When only slot 0 carries text, it calls FreeTextDismax. The two-slot combinations build similar AND/NOT strings. When only slot 1 carries text, it wraps element 1 of the first array in parentheses. When only slot 2 carries text, it uses element 2 of the first array directly. When everything is "NV", none of the branches match and the initial empty textQuery is returned.

The problem is purely one of naming. The second array, queryOpr, is spliced into query text as the user's words, so it holds plain texts. The first array, plainQuery, is only used when a finished field query is wanted, so it holds built queries. The names are the reverse of the contents. The doc comment currently apologises with "As called, queryOpr holds the raw texts...". In freeTextSD, each element of freeTextfieldValues is compared against domain.getBoostField1() through 5, looked up in getBoostFieldsMap(), and passed as the field name to queryBuilder.getFieldQuery. So those elements are field names, not values.

I rename plainQuery to fieldQueries and queryOpr to plainTexts, and freeTextSD's array to freeTextfields. That last name matches the parameter getFreeTextSDQuery already passes into it. With honest names, the comment can state plainly what each array holds instead of hedging.

One alternative is to swap the parameter order so each position lines up with its old name. I reject that: it would mean reordering arguments at every call site, with real risk of silently swapping them. Java parameter names are not part of the call contract, so a rename touches only this file and leaves callers compiling and behaving as before. I keep the branch order and every condition identical, including the two "NV"-led branches that read fieldQueries rather than plainTexts. I also leave the acutalvalue spelling and the FreeTextDismax name alone, to keep this step narrow. The same kind of tidying of confusing local and parameter names is going on in neighbouring classes, so this fits that pass.

On edge cases, freeTextSD still returns "" when the trimmed value is empty. With type 4 every field clause is prefixed with NOT. Otherwise the first clause gets no operator and later ones get OR. The boost lookup order is unchanged: fields 1 to 5, then the map. The all-"NV" input must still yield an empty string. I should still look at the call sites to confirm they really pass the built queries first and the raw texts second, since the new names assert that. If any caller does otherwise, the names would mislead in a new way.

A test should pin the output of getFreeTextSDQuery for each "NV" pattern. It should cover all three slots filled, each single slot, and each pair, using a stub QueryBuilder and a DomainConfig with a boosted field. It should also check that the all-"NV" case returns "". Separately, a test should confirm that freeTextSD appends the right boost and operator sequence for types 4 and 9999, so the rename is provably behaviour-neutral.